The ripple helper methods in the activities use cryptic local and parameter names such as G1, R1, GG, RE, ePlunct, gd, and the misspelled _strock. This makes the shared styling code hard to read and compare across screens. They should use consistent, descriptive names without changing how views look.

In XeroxDetailsActivity, _RippleRound builds a GradientDrawable called G1. It sets the fill from _onFocusColor, the corner radius from _roundedSize, and a stroke whose color is normalized by stripping any "#" and adding one back. It then wraps G1 in a RippleDrawable called R1, using a single-state ColorStateList from _pressedColor, and sets that as the view background. The logic is fine. The names are the problem, and they differ from activity to activity (G1/R1 here, gd/rip, GG/RE, ePlunct/Rd elsewhere).

I'll rename the locals to shape and ripple here, and use rippleColors where a ColorStateList is held in a variable. I'll apply the same scheme to the ripple and corner helpers in the other activities, fixing _strock to _stroke along the way. Here the parameters already read well, so only the locals change. The behavior must stay identical, since the renames are scoped to the method body. Any existing visual check of the button backgrounds should still pass unchanged.